The response handling in RecordSyncer calls an RxJava pipeline through short, unclear names like tb.c_2.k, Ib.a_2.b and vb.a_2.a. Nobody can tell which thread does the parsing or where the result is delivered. The code should read as ordinary RxJava so the threading is obvious and maintainable.

Today onSuccess hands the body to tb.c_2.k and then chains r, l, m and o. The comment above it says the parse and store run off the main thread and the result comes back on it. Those five calls line up with a standard reactive sequence. It creates a source from the body, subscribes on an IO scheduler, and maps through parseAndSave(context, userKey, response). It then observes on the Android main thread and subscribes with notifyResult. I am rewriting it with the real io.reactivex names: Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I am keeping the order exactly as it is, and the casts to String and Boolean too, so behaviour shouldn't change. I am not changing other parts of the flow either, so no error consumer goes in. Other classes, such as SearchRecordCache, get the same cleanup using the library's real names. I still need to confirm that the RxJava and RxAndroid dependencies resolve under these packages. A test should check that parseAndSave runs off the main thread and that notifyResult receives its Boolean on the main looper.